The article search result view holder no longer builds against the updated dependencies. Article has moved out of the old model package, and the Picasso upgrade removed the context-based entry point. The holder needs updating so the app compiles again and thumbnails still load asynchronously.

The holder imports Article from com.britezo.ovia.model and loads each result's thumbnail with Picasso.with(itemView.getContext()).load(article.getImage()).into(thumbnailView). The project is moving to AndroidX and reorganizing its packages. Article now lives under com.britezo.ovia.data.model, and neighbouring classes such as the article search adapter are switching to that import. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), so both references break.

I could keep a per-context Picasso instance, but the shared singleton matches the library's intended use. The holder needs no context for loading, and the load and into chain stays the same. Other call sites of Picasso.with and the old Article package probably need the same treatment, so I'll search the project for them. Nothing else in the holder's binding or click handling needs to change. A quick check should confirm that the module compiles and that a bound search result still shows its thumbnail.